The two digit-sprite number drawing helpers have misleading parameter names. The first int is called `style` but is really a digit count used for right-alignment padding. The value is called `score` though any number can be passed. In `drawNumberRight` the x position is called `right`, though it is the left start point. Callers misread them easily. The names and doc comments should say what each argument means, with no change in behaviour.

Right now `drawNumberRight` turns `score` into a string and starts drawing at `right + |style - length| * sprites[11].getWidth()`. It then draws each digit with `sprites[11 + digit]`. So `style` is a field width in digits. `right` is the left edge that the padding is added to, not a right edge. `score` is any non-negative integer. `drawNumber` takes the same shape of arguments but never reads `style`, and it already calls its position `x`. The names suggest a use for scores only. That hides what the methods do and makes the two signatures look unlike each other.

I'm going to rename the parameters to `digits`, `number` and `x` in both methods. I'll also reword the doc comments to speak of `digits` and the string length. Making the methods truly right-align, or clamping the excess case, would change where things land on screen. That is out of scope, so the absolute-difference padding stays as it is. The negative-number note stays as well. The renames are purely local, so no callers need to change, since Java passes arguments by position. A test would only need to check that the drawn x positions stay the same for a case like digits 6 with 1500, which shifts by two glyph widths.